The clickable card binding still reads a `visibility` field from its view model, but the view model now exposes that observable as `visible`. The card should follow the view model's current field again, so showing or hiding the card keeps working.

Today the binding reads `viewModel.visibility` when the dirty flags match mask 0xd, keeps it in `viewModelVisibilityGet`, and calls `.get()` only when that is non-null. Since the field is probably called `visible` now, this read no longer matches the view model. The narrowest fix is to point the read, and its comments, at `visible`. I could instead add a `visibility` alias back on the view model. I would rather not, because it leaves two names for one observable. Other bindings in the project follow renamed view-model fields directly, so this one should too. I'll keep the local variable names and the null checks as they are, which keeps the change small.

The null handling stays the same. A null view model leaves the observable null, and the comment says re-registering then drops the listener. A non-null model moves the listener to `visible`. The layout XML probably still needs a look for any `visibility` expressions, since that is where this binding is defined. A test should toggle `visible` on a bound view model and check that the card's visibility follows. It should also bind a null view model and check that nothing throws.